The search fragment Busqueda, like several other screens, decides per-store behaviour by comparing the hard-coded string "mxa" to store names such as "gooru" and "golive". Each of those checks gives the same answer for every build. So the gooru search tabs, the auto-launched gooru search and the golive/gooru cancel behaviour can never be reached, whichever store flavour is built. These screens should respond to the flavour the app is actually built as, so that each store gets its intended search UI.

Today Busqueda sets showTabs from "mxa".equals("gooru"). That compares two literals, so it is always false. The users and videos tabs therefore stay hidden and get no click listener. For the same reason launchSearchByCriteria is never called after populateList, and the cancel button never takes the branch that only clears txtBuscar and hmVideoList for golive or gooru. The cause is that the store name is written into the source instead of coming from the build, so the code can't tell flavours apart.

I plan to compare BuildConfig.FLAVOR from com.cynora.core against named flavour constants in Constants. A build-time flavour is what the literals were clearly standing in for, and the comments already talk in terms of "gooru build". I don't want to swap one literal for another, because that still fixes the outcome for all builds. Shared constants keep the flavour names consistent across files. The same edit has to go into SettingsVideoFragment, HomeFragment, TyngoTabsFragment and FragmentSignUp, plus others. Consistency matters most in TyngoTabsFragment, where onCreateView, setupTabs and the click handler must reach the same decision or the tab indices point at the wrong tabs. Case handling is mixed: some sites use equalsIgnoreCase and some use equals. I keep each one as it is, but the constants' spelling probably needs to match the flavour names in the build configuration exactly. Existing comments that describe "literals" should now describe the flavour.

A test should check that a gooru build shows the search tabs with listeners attached and launches the search directly. It should check that a non-gooru build hides the tabs. It should also check that cancel on golive or gooru clears the text and the list.